BigPicDialog wires its back button and its image tap through a call, `com.jakewharton.rxbinding.view.b.a(...)`, whose name hides what it does. This should read as the library's public click-observable API, like the other screens being cleaned up. Dismissing on tap, with one-second throttling, must keep working.

Right now `bindListeners` in BigPicDialog subscribes to clicks on `binding.imgBack` and `binding.imageView`. It calls `com.jakewharton.rxbinding.view.b.a`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()` and calls `dismiss()`. The class `b` and method `a` say nothing about intent. Other screens call the same thing as `RxView.a` or `b.a`, and they are being moved to `RxView.clicks`. I'll follow that here so one name is used everywhere.

I'll keep the fully qualified form, `com.jakewharton.rxbinding.view.RxView.clicks`, so the imports in this file stay as they are. Nothing else changes. Both views still dismiss the dialog and the throttle and scheduler stay the same. A test should check that tapping either view dismisses the dialog and that a second tap within one second is ignored. The file also has to compile against the library's `RxView` class, which is worth confirming.